PickManager holds selection state that nothing reads: a stored minimum count, a "picking" flag, and getters for the maximum count, the minimum count and the checked staff IDs. The minimum is enforced by the pick screen itself. This dead state makes the class look like it owns more than it does. Strip it back so it tracks only what the pick flow actually uses, with no change in behaviour.

PickManager.startPick currently copies the checked and uncheckable IDs, stores maxCount and minCount, sets picking to true, and notifies observers. The reset path clears the sets, zeroes both counts, clears picking, and notifies. The class also exposes isPicking, getMaxCount, getMinCount and getCheckedStaffIds. maxCount still matters inside the manager, since it decides single-select replacement and the limit. minCount and picking are only written here and then read back through those getters. The pick screen does its own minimum check, so I believe those getters and getCheckedStaffIds have no callers. Before deleting them I still need to search the project to confirm this. The same cleanup is happening across the kit (unused getters in MomentAdapter and BaseSearchFragment, unused event fields), so this fits that pass.

I keep startPick's signature, including the minCount parameter, so callers don't have to change. I only update its javadoc to say the pick page checks the minimum. Making the method tell callers where the rule lives seems better than quietly dropping the argument and touching every call site. The maxCount field stays, along with its use in check and replace logic. The test to run is the existing pick flow: single-select replacement, the max limit, uncheckable entries staying grey, and observers firing on start and reset. All of it should behave exactly as before, and the build should still compile with no callers left on the removed getters.